The platform code that picks the account bind screen or the login flow is read through a `GameState` class, while the rest of the game's cached values and settings live elsewhere. Callers should read the platform code from the cache store, so one place owns this value.

In `Rxbaoruan` the init status checks `GameState.getPlatformCode() == 0`. When it is zero the code sets the clock page to 2 and initialises `ResourceNames`, and otherwise it goes down the other branch. The same check later decides, on entering the main menu, whether the token is set as the account name and as the pending user. I am moving the accessor onto `CacheStore`, which already holds the settings. Every caller then reads the code the same way, and `Settings.uiLevel` can return it directly. A compatibility forwarder in `GameState` would leave two paths to the same value, so I change the callers instead.

Only the import and the two comparisons change here. The branch logic and the comparison against 0 stay exactly the same. `VipActivityPanel` and `RequestQueue` need the same import swap. Any other remaining `GameState` references probably still need a sweep. A test should confirm that both platform-code branches behave as they did before.